Scanning a national ID card with the combined front-and-back scan should fill the applicant's profile from the card's machine-readable zone. That zone holds the full given names, the document number, the sex, the nationality and the date of birth. It is more complete and more reliable than the printed front, which may show only "MARY". Today only the driving-licence scan has a test, so nothing guards the ID-card path. The workflow screen should get back "MARY ANN", "AB1234567", "Female", "BRITISH CITIZEN" and "17/08/1990", formatted the same way as for licences.

The test class drives `BlinkOverlayActivity` through Robolectric. `scanScreen()` builds the activity with the "Recogniser" extra fixed to `ScanType.BLINK_ID`, plus "Message1" and a requestCode of 257. `scan(...)` feeds a map of fields to the first recognizer in `recognizerBundle` and fires `onScanningDone(SUCCESSFUL)` on `resultListener`. It then maps the result Intent into `ExtractedField` to `FieldValue` entries, the way the workflow screen does. Because the scan type is fixed, every test goes through the driving-licence recognizer. The combined ID-card path is never exercised.

The need is to cover ID cards, where the MRZ is the better source. The front of the card may show a shortened first name, while the MRZ carries the full given names, the document number, the sex code, the nationality code and the date of birth. I want a test that makes the MRZ win where the two disagree. The production mapping for `BLINK_ID_COMBINED` probably needs work alongside this, and I still need to check how it reads the "mrz" entry today.

I'll pass a `ScanType` into both `scanScreen` and `scan` rather than add a second, near-identical helper. That keeps one route through the listener and the result Intent, so the licence tests and the ID-card test differ only in the recognizer type and the input map. The existing tests just pass `ScanType.BLINK_ID`, including `unlicensedScanStartsNoCameraAndEndsCancelled`, which should keep its current behaviour. A separate combined-only helper would copy the Intent-unpacking logic and let the two drift apart.

For the input I'll build the MRZ with jmrtd's `MRZInfo` instead of typing the lines by hand. Hand-written lines would need correct check digits, and a mistake there would make the test fail for the wrong reason. I'll use the ID-card form with document code "I<", issuer and nationality "GBR", document number "AB1234567", birth "900817", `Gender.FEMALE`, expiry "320101", surname "O'BRIEN" and given names "MARY ANN". Its `toString()` gives the MRZ text the recognizer stub receives under "mrz". I'll put a conflicting "firstName" of "MARY" next to it, so the test proves the MRZ takes precedence rather than merely filling gaps. The apostrophe in the surname is an awkward edge case for MRZ encoding, so I'll leave the surname unasserted for now. I'd rather not pin down behaviour I haven't settled.

The assertions follow the two display forms. `FIRST_NAME` and `DOCUMENT_NUMBER` are checked through `DisplayField.INTNL_VALUE`, as the raw values "MARY ANN" and "AB1234567". `GENDER`, `NATIONALITY1` and `DATE_OF_BIRTH` are checked through `DisplayField.UI_VALUE`. This pins that the sex code becomes "Female" and that "GBR" maps to "BRITISH CITIZEN". It also pins that the YYMMDD date "900817" becomes "17/08/1990", so the century is resolved to the 1900s for a birth date. That century choice is worth pinning because a naive two-digit expansion could land in the 2090s.

The test needs imports for `net.sf.scuba.data.Gender` and `org.jmrtd.lds.icao.MRZInfo`, and the test build must have jmrtd and scuba on its classpath. The ePassport test being written alongside uses them too, so that dependency probably serves both. The recognizer stub behind `recognize(Map)` must also handle the combined type and its "mrz" key, which is something to check in the test support code.